When a script asks the bridge to show a toast, the call is answered almost at once instead of after the toast disappears, and each toast leaves a timer thread running. The call should finish only once the toast has actually gone, without leaving stray threads behind.

In `RenderTask`, the toast branch maps `params.optInt("duration")` to `Toast.LENGTH_SHORT` or `Toast.LENGTH_LONG`. It then passes that same value to `Timer().schedule(ToastFinishTask(handler, call), duration.toLong())` as a delay in milliseconds. Those constants are flags, not times, so the delay is tiny and `ToastFinishTask` answers the call while the toast is still on screen. Each call also creates a new `Timer`, and its thread is never cancelled. I will post the task to a `Handler` on the main looper. The delay will be 2000 ms for a short toast and 3500 ms for a long one, which are the times the system shows each kind. That way no thread is created per toast, and I can drop the `Timer` import.

`ToastFinishTask` is already accepted by `Timer.schedule`, so it probably implements `Runnable` through `TimerTask`, and `postDelayed` should take it as is. It will now run on the main thread rather than a timer thread, so I still need to check that it does nothing blocking there. A test, probably using a controllable main looper, should confirm two things. The call must stay unanswered just before 2000 ms for a short toast and 3500 ms for a long one. It must be answered after that point.